Every API method that sends the `X-SFI-Session` header requires a non-null UUID, so callers with no session, or an optional one, cannot call these endpoints without forcing a value. The session header should be optional everywhere, matching how `X-SFI-Delegate-Session` is already treated. The device endpoints should follow this too.

Right now `updatePushToken`, `deleteDevice`, `getCurrentDevice` and `getDevices` in `DevicesResourceApi` take `xSFISession: UUID` as a required `@Header`. In the neighbouring interfaces, the delegate session header is already typed `UUID?`. The primary session is the odd one out, and callers that hold the session as a nullable value have to unwrap it or throw before every call. The simplest consistent fix is to make the parameter `UUID?` in each of these methods. I would not add overloads or default values, because the rest of the API surface (messages, attachments, accounts, actors, services, delegation, verification, org roles) gets the same type change. My understanding is that Retrofit leaves out a header whose argument is null, so a null session should produce a request without that header rather than a crash.

Existing callers that pass a non-null UUID keep compiling, since `UUID` widens to `UUID?`. Call sites that currently force-unwrap the session probably need a look, so the unwrap can be dropped. A test should check both cases with a mock server. With a null session, the request goes out with no `X-SFI-Session` header. With a UUID, the header carries its string form.